When Enc compiles a source tree, it opens javac.txt to load the properties and rewrites it after every child of a directory, but it never closes those file streams. On a large tree the handles build up, and writes may not be flushed or released. Each read and write of javac.txt should close its file once it is done.

Right now, if javac.txt exists, the properties are loaded from an inline new FileInputStream that nobody holds or closes. In compileRecursively, every loop over a directory's children calls props.store(new FileOutputStream("javac.txt"), null), and that stream is never closed either. Each call leaves a descriptor waiting on the garbage collector. A deep tree can run out of handles. On some platforms the open handles may also block later access to the file.

The smallest fix keeps the same behaviour: assign each stream to a local, hand it to load or store, then call close. I could use try/finally or try-with-resources, and that would also close the stream if load or store throws. Here I only close on the normal path and keep the structure as it is. I'm leaving the store inside the per-child loop, so the file is still rewritten after every child. A check should confirm that javac.txt holds the stored properties after a recursive run.